Two logging problems show up around rollouts and dropped-event handling. When an unrecognized LogEventDropped reason code appears, the warning does not print the numeric code it is meant to report. And when parsing rollouts from fetched settings fails, the error is swallowed without any trace. Both should produce useful diagnostics so these failures can be investigated.

In the switch over the dropped-event reason, the default branch calls ConfigReader.logWarning with the format "%n is not valid..." and passes Integer.valueOf(i4). With String.format semantics, %n is a line separator and consumes no argument, so the integer is ignored and the message never shows the offending code. Changing it to %d makes the value appear. The rest of that branch stays as it is: the reason is still treated as REASON_UNKNOWN and execution continues.

Further down, the catch of ConfigException around parseRollouts names the exception unused and does nothing. A bad settings payload then quietly skips the rollout sync with no sign that anything went wrong. I want to keep it non-fatal, so I log at warning level with Log.w, tag "UserInfoAction", a short message and the exception itself so the stack trace is kept. I don't rethrow, because callers probably don't expect this path to throw. A test should check that the formatted warning contains the integer, and that a ConfigException raised during parsing is logged and not propagated.